The access-gate test only checks the mod's internal state when a player has no access. It never checks what the companion app sees. A gift sent from the app in that situation should still get an answer: a result saying it cannot run now, plus a status that gives "sin-acceso" as the reason. Otherwise users see the app go silent.

Today the gate test in AccessGateTest asserts that AccessEvents.hasAccess() is false and that PlayerContext.current reports "sin-acceso". That covers the engine's view and nothing else. The user-facing path through the bridge is never exercised, so a regression where the app gets no answer, or an answer without a reason, would go unnoticed. I want the test to drive the real path. I'll start a CompanionApp on the game's "mapleorbit" folder with "oneblock", the same way GiftActionsTest does, rather than calling the gift engine directly, because the engine call would skip the messages the app actually receives.

Connection and answers are asynchronous, so I'll poll. The loop runs up to 400 iterations, ticking the server and sleeping, until app.connected() is true. Then I type "curar {} Ana" and poll again for a line with "tipo":"resultado". There is only one gift in flight here, so I don't need to match its id the way GiftActionsTest does. The test should pin two things. The result carries "estado":"no-ahora". Somewhere in everything received there is a "tipo":"estado" line with "motivo":"sin-acceso". That status line may arrive before or after the result, so I check the whole received list. Failure messages should include the lines received, to help with debugging. The app is closed in a finally block so a failed assertion doesn't leave the bridge open for later tests.